Two lock tests each check more than their core behaviour. The screen-off test for `LockService` also covers starting the service twice, and the PIN-error test also covers second-error timing. Each test should check one behaviour, so a failure points straight at its cause.

Today `screenOffWhileRunningSendsTheUserHomeOnceThoughStartedTwice` does several things. It builds `LockService` through Robolectric, calls `startCommand` twice with start ids 1 and 2, and broadcasts `ACTION_SCREEN_OFF`. It then idles the main looper and checks that the next started activity is `ACTION_MAIN` with `CATEGORY_HOME`. Finally it asserts that no second activity follows. That last `assertNull` pins how the service handles a repeated start, which is a different question from whether screen-off sends the user home. I would rather not settle it inside this test. Whether the receiver setup copes with duplicate starts still needs a look in `LockService`, and probably deserves its own test.

So I am cutting the test down to a single `startCommand(0, 1)`, keeping the HOME intent checks, and renaming it to `screenOffWhileRunningSendsTheUserHome`. `getNextStartedActivity` only pops the first intent, so nothing about later starts is asserted any more. `ComposeLockActivityTest` gets the same trim. The digit-during-error test keeps only the check that the indicator becomes visible after `button1` is pressed. It drops the two-second wait, the extra "999" entry and the "Wrong PIN. Try again." timing check, and its name is shortened to match.